In the two-finger gesture detector, the corrected pointer coordinates come out wrong whenever the view is not at the screen origin. The offset between raw and view-local coordinates is applied with the wrong sign. Pointers should map into screen space so that sloppy-gesture edge checks behave correctly.

Right now getCorrectedX and getCorrectedY compute the offset as getX() minus getRawX(), and getY() minus getRawY(), then add that offset to the indexed pointer's local coordinate. For the first pointer this gives 2·getX − getRawX instead of getRawX, so the result moves away from screen space rather than into it. Whenever the view is offset from the screen origin, the corrected values for every pointer are shifted by twice the view offset. That error feeds into isSloppyGesture, which compares these values against edge slop. The fix is to flip the subtraction so the offset is raw minus local, which makes pointer 0 map exactly to its raw position and applies the same translation to the others.

I keep the out-of-range behaviour unchanged. If pointerIndex is not below getPointerCount, the method still returns 0, which isSloppyGesture relies on. A test should put the view at a non-zero position and check that the corrected value for index 0 equals getRawX and getRawY. It should also check that a second pointer is shifted by the same view offset, and that an out-of-range index still yields 0.